On the user profile, the 部门 row leads to a department list and then to that department's groups. After a user picks a group and presses 提交, the group they chose should show on the profile's group row. Each group in the list should also carry its leader's user id, or an empty value when it has none. We need this whole path covered by an end-to-end check against the stub server. Today, probably, either the chosen group does not reach the profile, or the group list drops its leader, and nothing catches it.

The profile opens UserDepartmentActivity from cl_info_dp. Picking a department opens UserGroupActivity. Submitting with rtv_group_submit should change the user's group and finish with a result. That result goes back to the department screen and from there to the profile, which should then refresh tv_info_group. Other parts of the project probably need work so that the group entries carry USERID, the stub server answers for the 城东社区部 groups, and the result is passed back up both screens. Those still need a look. In this test file I only pin the behaviour down.

The test follows the style of the existing ones. It logs in as 13800000002 with openUserInfo, waits for the mobile number to show, then clicks through with nextScreen and start. Robolectric does not route activity results on its own, so once the group screen is finishing I feed each result back by hand with shadowOf(...).receiveResult. First the group screen's result code goes to the departments screen, then the departments screen's result code goes to the profile, in that order. I pass null for the intent. That means the profile must not depend on extras in the result. It probably reloads the user or reads a stored value, and I need to check that it handles a null intent.

The assertions cover the order and content of the group list: 城东一组 with leader u1001, and 城东二组 with an empty leader. That pins down that a group without a leader gives "" and not null. I select index 1, so the check that the profile shows 城东二组 can't pass just by falling back to the first group. I also wait on groups.isFinishing, so the submit has really finished before I deliver the results.